The hook code still does its trigonometry and square roots in double precision, with results cast back to float. This happens when it sets MAX_LEN, draws the aiming ray and works out the throw velocity in throwDown. The collision check in MineScreen does the same. These paths run in the per-frame draw and update loop on Android devices. The wanted outcome is float-only math for these values, matching the rest of the float-based game code. The hook's visible behaviour should stay the same: the direction of the ray and the throw speed.

Hook computes MAX_LEN as the distance from SRC_X/SRC_Y using a double square root cast to float. When App.propsArray[8] is set, it places the end of the aiming ray by taking double sine and cosine of angle*Vector2.TO_RADIANS. In throwDown it splits a speed of 500 into x and y parts the same way. Each call widens a float to a double, computes, and narrows the result back. In a frame loop on older Android hardware that is wasted work and clutter. The project already imports Android framework classes, so android.util.FloatMath is available and takes and returns floats directly.

I plan to import FloatMath and use its sqrt, sin and cos in place of each cast Math call. The arguments are already floats, so nothing else needs to change. I will make the same swap in the MineScreen collision code, which builds hookInnerTail2ndX/Y and a distance with the same pattern. Keeping both files on one approach keeps the hook's motion and its hit-testing consistent. I am not writing a custom lookup table or approximation, because the framework call is simpler. FloatMath may be deprecated on newer API levels, so the target SDK probably needs a look.

The edge cases are small precision differences. Angle 0 should still give a velocity of (0, -500), and the ray should still point straight down from the pivot. A test should check that MAX_LEN and the ray end point at a known angle, such as 30 degrees, match the double-precision results within a small tolerance. It should also check that throwDown's velocity keeps its magnitude of 500 and the sign convention where positive angles swing towards larger x.